The MediaResource emptiness checks (isMediaEmpty, isMediaEmptyFeedBack, isPicEmpty, isVideoEmpty) and the mp4 URL choice in getMp4 rely on two helpers called qa.a and qa.b. Their names say nothing about what they test, so a reader cannot tell whether a branch handles "missing" or "present" media. Callers across the joke, feedback, video-preload and user modules use the same helpers. I want these checks to read plainly as "is this empty", with behaviour unchanged: null resources, empty image or video lists and a missing video should still count as empty.

Today each static check in MediaResource calls qa.b on the resource itself, then qa.a on the imgs or videos list or qa.b on the single video. The only way to tell what a call means is the surrounding comments and method names. getMp4 is the hardest to read: it returns getMp4_h265() when !qa.a of it holds, otherwise the plain mp4 field. The comment has to explain the check because the names don't. The intent is clear from each method's name. isPicEmpty means "no resource or no images", and getMp4 means "prefer h265 if it is non-empty". So I'll express each call as the library's readable ObjectUtils.isEmpty, which covers null objects, empty strings and empty collections.

I'm not keeping qa around behind a wrapper. Every call site already has a readable library equivalent, so the wrapper would add nothing. I read each site by what it means rather than mapping a vs b mechanically. That matters for VideoPreloader, where the qa.b check on getMp4_h265 selects the h265 URL, so it becomes isNotEmpty, not isEmpty. Elsewhere, qa.b on an object that gates an early return or continue becomes isEmpty. The getMp4 doc comment also needs rewording so it names the new check. The same import swap has to happen in ScrollToVideoSizeTask, FeedBackListPicView, UserInfoConverter, BufferingStatsManager and BadgeTitleListener, and the AttentionUserAdapter signature line needs ObjectUtils.a renamed to isEmpty. Other files probably still need a sweep.

One edge case: isEmpty on a String treats "" as empty but not whitespace, so an h265 URL of spaces would still be preferred. I'll keep that as is. Tests should cover a null resource, a resource with an empty imgs list and a null video, an empty videos list for the feedback variant, and getMp4 when h265 is null, "", or a real URL.